The two-line comment above registerOreGen, in LibRegistry, takes more vertical space than the information needs. Please condense it to a single line. It must still explain what the method does with its parameters, so that callers understand chance, the height range, veinSize and veins without having to read the generator body.

Right now registerOreGen has a two-line comment. It says that each new chunk gets veins tries. Each try, with chance percent, walks veinSize random steps from a height between minHeight and maxHeight and turns the stone it steps on between those heights into ore. The comment is accurate. It is only wordier than it needs to be for a simple helper.

I'll fold it into one line that still names every parameter and the behaviour in the same order: per chunk, veins tries, the chance percentage, veinSize steps from a start height in the minHeight to maxHeight range, and stone there turned to ore. "Random" and "it steps on" go away because they add little. I shouldn't claim bounds are inclusive or exclusive unless the generator body confirms it, so "minHeight to maxHeight" stays loose on that point. Nothing else in the method changes, so no tests are affected.